DisplayReceiptsActivity still calls fragment transactions and the back stack through unclear one-letter methods that don't match the support library's named API. Opening the cost assignment view and navigating back should use the standard fragment calls, so the activity builds and reads like the other screens.

When cost assignment opens, the code already calls beginTransaction(), but it then chains two methods both named a. Going by position, the first should add costAssignFragment into R.id.fragment, tagged with the cost_assignment string, and the second should commit the transaction. In the back-navigation method, the log and the check already use getBackStackEntryCount(), but the pop is a bare c(). These names sit next to properly named calls on the same objects, so I read them as add, commit and popBackStack, and I give them those names. The behaviour should stay the same.

The other activities and BaseActivity get the same renaming. Probably a project-wide search for leftover single-letter support-library calls is still worth doing. A test should check that opening cost assignment adds exactly one fragment under that tag. It should also check that back pops the stack when there are entries, and otherwise falls through to the frame-layout check.